Some parameter names and doc comments in the label layout persistence code say the wrong thing. getLayoutForReprintLabels takes a "nextID" that is really a unique item ID. The work-order label method calls its argument "workOrderID", but the query matches it against WORKORDERLINE_ID. A few interface comments are stale too. Callers are likely to pass the wrong ID, so names and docs should match what each query actually uses.

The javadoc on getLayoutForReprintLabels already says it looks up the item with the given id. The parameter is still called nextID, which tells a caller nothing. getCodeNameLabelLayoutForIssueGarmentWorkOrder is worse. Its argument is named workOrderID, and the only warning is a comment next to the setLong calls saying the value is compared with WORKORDERLINE_ID. Someone reading the interface would pass a work order ID and quietly get no layouts back. I'm renaming the parameters to uniqueItemID and workOrderLineID in both the implementation and IPDLabelLayout, and trimming the binding comment now that the name says it.

Renaming is better than changing the query to take a real work order ID, because existing callers probably already pass line IDs and the SQL behaviour should stay exactly as it is. The six bindings keep their order: date, date, ID, repeated once for each union branch. While in the interfaces, I'm also fixing the getDefaultConfiguredLabelLayout doc to say plant and label print engine, matching its parameters. The delivery-date comment gets fixed the same way, and so does the IPDWorkOrderLine.createOrStore comment, which should say it returns the line ID and that sysUserID is the user making the change. Callers in other files still need a look to confirm they pass line IDs. Any test should pin down that a work order line ID returns that line's layouts for the given delivery date.